Screens that load agreements or area data each reach their view model's repository through a different field name and call differently named load and observe methods. The result is confusing and error-prone. The agreement and area screens should move to the shared view models and reach them through one consistent repository field and one consistent set of method names. That way every screen loads and observes this data the same way.

This upload activity currently imports CommonViewModel from the old viewmodel package. It observes agreements through viewModel.agreementRepository.getAgreementLiveData() and loads them with requestAgreement("50", "1", "02"). Other screens use the same kind of objects under other names: areaRepo, areaLoader, areaRepository, areaData, with getLiveData, getData, load, requestAreas and loadOpenArea. Each screen has its own spelling, so the name gives no hint of what is being loaded, and that is what I want to stop.

I am moving the import to the viewmodel2 package. Agreements will come from viewModel.repository.getAgreementData() and be loaded with requestAgreements using the same three arguments. Areas will use repository.getAreaData() and loadData(). I keep the observer on this activity's lifecycle and leave handleAgreementResult untouched, so the result handling stays the same.

The other files that still use the old names need the same update, or the build breaks. One other screen's page-view call is also being pointed at requestAgreements, and I should check whether that is really meant.

A test should confirm two things: that loading with "50", "1", "02" still delivers a resource to handleAgreementResult, and that nothing arrives after the activity is destroyed.